The parameter names of `renderProductSettings` on the product details views do not describe the flags that are actually passed, and they disagree with the names the implementing fragments use. Anyone reading the interface can misread what each flag controls. The interfaces should name these settings consistently and honestly, with no change in behaviour.

Today `ProductDetailsView.renderProductSettings` declares its arguments as `hasTag`, `hasReviews`, `isEnableWishList`, `hasStickyPrice`, `hasFixedVoucher`, `hasDynamicPrice`, `currencySymbol` and `displaySpinner`. The fragment reads them quite differently. It uses them to toggle the cart box, the out-of-stock label and the share box, and it sets the add-to-cart button text from the String. The BCM view has the same mismatch, and so do its price-render methods. Java binds arguments by position, so nothing is broken at runtime. The naming is the problem: a maintainer can't tell from the contract what each boolean means.

I'm keeping the signature's shape exactly: `AppType`, six booleans, a String, then a boolean. Reordering the parameters or wrapping them in a settings object would force every caller to change, and that carries real risk of silently swapping flags. With the shape fixed, existing callers compile untouched. I'll give the interfaces and both fragments one shared vocabulary: `shoppingCartEnabled`, `stockEnabled`, `priceEnabled`, `isInStock`, `isAvailable`, `wishListEnabled`, `addToCartLabel` and `hasProductUrl`. I'll also update the comments that say which flag wins, where `isAvailable` overrides `stockEnabled`.

The presenters still need a look to confirm that their argument order really matches these names. Tests should pin per-app-type visibility (MAGENTO/LIGHT_SPEED, GALRIRIO, default) for given flag values, so the behaviour stays the same after the rename.